The savings goal card shows wrong per-day and per-month amounts in some cases. A goal whose end date is today, or in the current month, shows "Infinity" or "NaN" text instead of an amount. An expired goal shows a negative per-day figure. A span that crosses a daylight-saving change can count one day short. The card should always show a sensible figure. When the goal ends today or this month, the whole remaining amount falls on that day or month.

Right now the renderer parses dateFrom and dateTo and takes the millisecond difference. It divides that by 86,400,000 with integer division to get giorni. A span of 47 hours, which can happen when a daylight-saving hour is lost, truncates to 1 day instead of 2. I'll do the division in double and round it, so a span that is an hour short or an hour long lands on the right whole number of days.

The per-month and per-day amounts divide the remaining amount, items.value minus actualBalance(), by diffMonth and giorni. Those are double divisions, so a zero divisor doesn't throw. It produces Infinity or NaN, which DecimalFormat prints as text. A negative giorni gives a negative per-day amount. The expired case already takes the giorni <= 0 branch for the expired text, but the per-day format still runs below it. I'll clamp both divisors with Math.max(…, 1), so a goal ending today, ending this month, or already expired charges the whole remaining amount to one period. I prefer this to a separate branch that blanks the labels, because the card then always has a number to show. The same clamp fits the percentage division in Password_security.

The comments that explain the Infinity/NaN behaviour need rewording. In particular, the comment about guarding the substring calls on short Infinity/NaN text only applies to the null case now. A test should render a savings item whose start and end are both today. It should then check that lblMonth and lblDay each show the full remaining amount, for example USD - $ 1,000.00 for both.